In RequestOptionsFragment, the field that holds the GoogleMap instance is called mapFragment. That name wrongly suggests it holds a map fragment rather than the map itself, which misleads anyone reading or changing the map-related code. Give it a name that matches what it holds, without changing behavior.

The field is declared as com.google.android.gms.maps.GoogleMap, yet it is named mapFragment. That name reads like a SupportMapFragment or MapFragment. In the response handler, the null check and the getUiSettings().setIndoorLevelPickerEnabled(true) call go through this field, and a reader could easily assume a fragment API is involved. I'll rename it to map, which says exactly what it is. It is a purely mechanical rename: the type stays the same, the null guard stays the same, and the call still shares the try with the JSON parse.

The field is private, so every reference lives in this class. I still need to search the rest of the class for other uses of mapFragment, such as wherever it gets assigned, probably an onMapReady-style callback. I also need to check that no local variable or parameter named map would shadow or collide with the new name. No test needs new behavior pinned down. A compile check plus the existing map setup paths should confirm nothing changed.